Several screen test classes each write their own way to find a fragment of a given type on an activity, and the copies behave differently. Some return its view, one returns null when it's missing, one streams inline. We want one shared lookup so tests stay consistent and fail clearly.

Right now ContentAndSettingsScreensTest has a private page() that returns the fragment's View and throws an AssertionError when none matches. ProfileExtrasScreensTest has a generic private page() that returns the typed fragment, or null when nothing matches. ChallengesScreensTest filters getFragments() with a stream and calls get() on the result. So a missing page fails in three different ways. A null return from the Profile helper would probably show up later as a bare NullPointerException, far from the real cause.

I'll put one generic page(Activity, Class<T>) on the AppRun base. It returns the typed fragment, because the Profile tests probably need the fragment itself and not just its view. It throws an AssertionError that names the missing class. Callers that only want text then call getView() themselves, so the ContentAndSettings and Challenges call sites need updating. Each test class then loses its local lookup and the Fragment import it no longer uses, and ProfileExtrasScreensTest its FragmentActivity import too. The cast to FragmentActivity stays, since every screen here is probably a FragmentActivity. The existing screen tests should still pass through the shared lookup unchanged.